Two `Grid` methods do not do what their docs say. `fillPartialByColor` overfills: 0% still colors about 1% of the squares, and 50% colors about 51%. `set3DSquares(true)` gives flat squares instead of shaded 3D ones. Each call should match its documented meaning so that student programs behave as expected.

`fillPartialByColor` sets the probability to (percentFill + 1) / 100 and colors a square when `Math.random()` falls below it. That off-by-one pushes every percentage up by a point. A percentFill of 0 therefore still colors roughly 1% of the squares. At 100 the probability goes past 1, which only hides the error at the top end. Dividing percentFill by 100 alone gives 0 for nothing and 1 for everything. Because `Math.random()` is strictly below 1, 100 still fills every square. The comment that describes the old skew has to go, but the note that each square is decided independently stays.

`set3DSquares` passes its flag straight to `gridPanel.setFlatSquares`. Per its javadoc, that takes true to mean flat, so the meaning is inverted. I negate the argument at the call site rather than change `GridPanel`, because the panel's flag is documented as "flat". Tests should check that 0 fills nothing, 100 fills everything, and `set3DSquares(true)` leaves the panel not flat.